The game canvas class is hard to read and maintain. Some field names say nothing about their purpose or are misleading: one flag, named as if the scene were ready, actually makes the timer tick keep posting an event instead of advancing. The menu sprite sheet carries an unclear short name. The settings loader has numbered local names, an unused local that appears twice, redundant casts and conditions that obscure intent. I want this cleaned up so the code says what it does, with the game's behaviour, saved settings and event handling left exactly as they are.

The flag `sceneReady` is read in `tickTimers`. When it is true, the method does not increment `tickCount`. Instead it calls `Screen.enqueueEvent(5, 131)` on every tick. Nothing about that reads as "the scene is ready". It looks like the game is waiting to leave and keeps re-posting a type-5 event until something acts on it. I'm renaming it `exitPending` so a reader of `tickTimers` can follow it without chasing the writers. It is public and static, so every place that sets it has to be updated along with the declaration, and I still need to search the project for those.

`mtSprites` is the sheet built in `loadSprites` from the "mt" image. It has seven 110×27 frames, and `MainMenuScreen` uses it to draw the current menu item by `menuIndex`. `menuSprites` describes that role. I'm renaming only the field and leaving the image resource name "mt" alone, because the asset file has to stay the same. The field is package-visible, so `MainMenuScreen`'s `drawFrame` call changes with it. `freeSprites` also nulls it, and that code needs the new name too. The compiler will flag any reference I miss.

In `loadSettings`, the locals `dout1`, `out1`, `din1` and `in1` get plain names that match the ones `saveSettings` already uses. Both methods also declare `Object con = null` and never read it, so those go. I'm keeping the structure of both methods as it is. The write path still covers the empty-store case, the read path still reads music level, sound level and difficulty as three bytes from record 1, and the finally block still closes everything it opened. Changing that would put stored settings at risk for no gain.

The remaining edits are expression tidying. In the push method, `screen` is cast to `Screen` before it is assigned to `currentScreen`. That cast is redundant if the parameter is already a `Screen`, and I'll confirm the parameter's type. `ListMenu.setAudioPlayer((SoundPlayer) null)` becomes a bare `null`. That works only if `setAudioPlayer` has no overload that would make the call ambiguous, and the compiler will tell me if it does. `handled == false` becomes `!handled`.

The dispatch condition `!handled && event.type != 2 && event.type == 5` deserves care. When `type == 5` is true, `type != 2` is always true as well, so that clause adds nothing. Dropping it leaves `!handled && event.type == 5`, which behaves the same for every event type, and the fallback to `handleEvent` still fires only for unhandled type-5 events. That matters because `tickTimers` posts type-5 events while exit is pending, and those have to keep reaching `handleEvent` when no screen on the stack takes them. One edge to keep in mind: in the `handleEvent` switch, `case 1` sets difficulty and then falls through into `case 2`. I'm not touching that fall-through. It is outside the scope of a rename.

Since this is meant to preserve behaviour, the tests should show that nothing moved. Settings saved on a fresh record store should load back with the same music, sound and difficulty values. The main menu should draw the right sprite frame for each `menuIndex` after `loadSprites`, and nothing should break after `freeSprites`. An unhandled type-5 event should still go to `handleEvent`, while unhandled events of other types should not. With the exit flag set, `tickTimers` should enqueue (5, 131) and leave `tickCount` unchanged.